The activity's accessor for the island panel is named getSession(), but the object it returns is an IslandPanel. Callers read as if they get a session, which misleads anyone following overlay and settings code. The accessor's name should match what it returns, across all callers.

In AppRegistry, the overlay toggle reads the "isl_overlay" preference through mainActivity.getSession().activity.getPrefs(). It then combines that value with Settings.canDrawOverlays and writes the negation back unless memory is low. The object getSession() returns is typed IslandPanel, as MainActivityTask's local shows. That mismatch is the whole problem, and this line's behaviour is fine. I'm renaming the accessor to getIslandPanel() rather than adding it as an alias, because leaving getSession() around would keep the confusing name alive. The rename is mechanical, and no logic changes.

Because it is a rename, every caller has to move together. That includes ActionTask2, MainActivityTask, UiUpdateRunnable, SettingsAction, BackgroundTask2, SettingsChangeHandler, SwitchTask and probably others I still need to grep for. In MainActivityTask I'll also rename the local from session to island. Comments that still say "session" probably deserve a later pass. The build is the main check. A test, if any, should confirm that the isl_overlay toggle still writes !overlayOn && !isLowMemory().